Clicking a row in the generic recycler adapter can report the wrong item once items are inserted or removed, and the stored bindings list grows on every bind so its indices stop matching adapter positions. Clicks should report the row's current position, and the stored binding should be findable by position.

Right now onBindViewHolder appends every binding to the bindings list, so rebinding a row adds a duplicate and the index of an entry no longer corresponds to its adapter position. The click listener on binding.k captures the bound position in a closure. Because holders are marked non-recyclable, a row may not be rebound after an insert or removal, so that captured value goes stale and dispatchItemClick gets the wrong index. I'm not sure this adapter always rebinds after an insert, so the captured value can't be trusted.

I'll store each binding at its position, padding the list with nulls up to that index and replacing any earlier entry. Reading holder.getAdapterPosition() at click time gives the current position. I skip the dispatch when it is NO_POSITION, which covers a row that is being removed. Anything that reads bindings now has to handle null gaps and probably still needs a look. Tests should check that a click after an insert above a row dispatches the shifted index, and that rebinding the same position leaves the list size unchanged.